NoopPresenterD is the placeholder for the terminal status screen, but it still implements the home package's StatusPresenter and takes a StatusView. The terminal status contract is what the terminal module wires up. The placeholder should satisfy that contract so it fits the terminal module's view and presenter types.

Right now NoopPresenterD imports agent.home.contract.StatusPresenter and StatusView, implements StatusPresenter, and its takeView accepts a StatusView. The terminal module lives in agent.terminal.contract and defines TerminalStatusPresenter and TerminalStatusView. The TerminalStatusPresenter binding and the TerminalStatusView presenter type are also being reworked in that package. I am keeping this class a placeholder. Its injected HttpApi and Context stay unused, takeView stays an empty body, and dropView stays empty. The only change is the contract it implements, so it can stand in for TerminalStatusPresenter. I also update the Javadoc to name the new interface.

Retyping takeView to TerminalStatusView depends on TerminalStatusPresenter declaring takeView(TerminalStatusView) and dropView(). I still need to confirm that against the interface, or the @Override annotations will fail to compile. I should also check whether anything still binds or injects NoopPresenterD as the home StatusPresenter, because that code would break. A compile of the Dagger graph is the main test. A small check could confirm that NoopPresenterD is assignable to TerminalStatusPresenter and that takeView and dropView don't throw.